The transfer and sell ticket screens each keep the picked tickets their own way. Only the transfer flow has a selection whose value is never null; the sell flow uses plain live data with a nullable value. Both screens should share one never-null selection type.

Today `TicketSelection` is nested inside `TransferFlashTicketsViewModel`. It is an `AppLiveData<MutableSet<AXSTicket>>` seeded with `linkedSetOf()`, and it overrides `getValue()` to assert non-null. `SellTicketsViewModel` declares `selectedTickets` as a bare `AppLiveData<HashSet<AXSTicket>>`, so its readers get a nullable value. Sharing the nested class from the sell flow would tie selling to a transfer type. Instead I move it to a top-level class in the `tickets` package, typed as `HashSet` to match what selling already uses, and import it back into the transfer view model.

The collection changes from a linked set to a hash set, so the transfer selection no longer keeps insertion order. I still need to check whether any transfer code reads the picked tickets in order. Any place that names `TransferFlashTicketsViewModel.TicketSelection` also needs its reference updated. A test should confirm that a fresh selection in either view model reads as an empty, non-null set, and that adding a ticket notifies observers.